ChatBackgroundController builds its analytics parameters by calling Kotlin's mapOf through the internal multifile part class MapsKt__MapsKt. That class is an implementation detail of the Kotlin standard library and isn't meant to be referenced from Java. The call should go through the public stdlib facade instead, so the code compiles cleanly against the library and keeps working if those internal part classes shift.

Today setState imports kotlin.collections.MapsKt__MapsKt and calls its mapOf with two Pairs: "from", taken from the current stateHandler's name, and "to", taken from nextHandler's name. It then sends that map as the "wm_chat_background" event. The Java-visible entry point for these functions is the MapsKt facade. The __MapsKt part class isn't intended as public API, so depending on it is fragile. Swapping the import and the call site to MapsKt keeps the same vararg mapOf overload and the same insertion-ordered map. "from" is still read before the field is replaced, and an event is still sent even when both handlers are the same. The other option would be building a LinkedHashMap by hand, but the facade keeps the code closest to what it already does.

The same internal-class pattern appears in other classes, including MapsKt__MapsJVMKt, ArraysKt___ArraysKt and CollectionsKt__CollectionsKt, so I'm changing those to their facades at the same time. A test should check that setState sends "wm_chat_background" with exactly the keys "from" and "to", holding the old and new handler names.